The teacher role screen still calls the project's older toast, loading-dialog and confirmation-dialog helpers, while the shared library is being consolidated onto one set of helper classes. The old helpers are going away, so this fragment will stop compiling and would drift from the rest of the app's feedback style. I want this screen on the library's current message, loading and alert-dialog helpers. Every validation prompt, loading spinner and delete confirmation should behave as it does today, with the same wording and the same points at which the spinner appears and disappears.

Today this fragment imports `CommonDialog` and `LoadingDialog` from the library's dialog package and `ToastUtils` from its utils package. It uses `ToastUtils.show` and `ToastUtils.showRes` for every user-facing message. These cover the form checks in `saveRole`, the school-then-grade-then-class ordering prompts, the "最多可选16个年级" limit once `llGradeList` holds 15 or more children, the duplicate-grade warnings, the empty-list notices, and the request error and failure callbacks. `LoadingDialog.getInstance()` wraps the apply request, and `CommonDialog.Builder` builds the delete confirmation. The library now consolidates these into `AlertDialogHelper` and `LoadingDialogManager` in the dialog package and `ToastUtil` under the helper package, so this file needs to move with it.

The loading dialog is a straight rename. I call `LoadingDialogManager.getInstance().show(getActivity())` before the apply request and `dismiss()` in the `APPLY_TEACHER_ROLE` branches of success, error and failure. The comments already say every exit path of that request must dismiss it, and the other two request tags never show it. I keep that pairing exactly. A missed dismiss would leave a spinner stuck over the form. For the delete button, `new AlertDialogHelper.AlertDialogBuilder(getActivity())` replaces `CommonDialog.Builder`. It matches how other screens now build their confirmations, and the message and positive button stay as they are.

For messages I use `ToastUtil.makeSnackbar(context, ...)` and `makeSnackbarRes(context, R.string.error_request)`. Other screens in the same sweep are moving to `showShortToast` and `showRes`, so the helper clearly has several entry points. Whether the snackbar variants take a plain `Context` and render sensibly from a fragment still needs a look in the library, because a snackbar usually anchors to a view. I could have copied `showShortToast` to stay uniform with those screens. I prefer keeping one consistent call across this fragment and confirming the helper's signature, rather than mixing styles inside a single file.

One odd spot is `onApplySaved(ToastUtils.show(...))` for identity status "0". The return value of the message call is passed straight into `onApplySaved`. The replacement call has to return something `onApplySaved` accepts, or that line will not compile. I need to check what `makeSnackbar` returns and what `onApplySaved` expects in the base class. Why the original passes a return value here is unclear, and I keep the shape rather than redesign it. The other two outcomes stay untouched: "2" shows "抱歉，您的身份已存在", and any other status sets `MainActivity.roleType = "2"` and finishes the activity.

Beyond this file, sibling screens are moving at the same time. `PublishExamsFragment` and `ClassBroadcastActivity` switch from `AlertDialogHelper.Builder` to `AlertDialogBuilder`. `QuickLoginActivity` moves to `showShortToast`, `showRes` and `LoadingDialogManager.show(this, id, false)`. Any other caller of the removed names will break too, so I should search the whole project for `ToastUtils`, `LoadingDialog.getInstance` and `CommonDialog` before calling this done.

A test should pin down user-visible behaviour rather than the helper names. Submitting with each required field empty in turn should surface the matching prompt and send no request. Adding grade rows should be refused with the 16-grade message once the limit is hit. The apply flow should show the loading indicator and clear it on success, on a network error and on a server failure. Tapping delete should open a dialog reading "确认删除吗" with the delete button wired up.